The test driver for the game lets a test start a game, press keys and check state. It has two gaps. When a test fails partway, it leaves its game running, and the next test in the same VM starts on top of it. Tests also cannot set up situations such as cards in hand without playing through the whole game. New town tests need both fixed.

Today GameDriver.start resets the statics a run leaves changed, such as "active", so each run in the shared VM looks like it has a fresh VM. It then waits until DD2MIDlet.instance exists and the display's current screen is a GameCanvas, and wraps that canvas in a new driver. Nothing keeps track of the previous driver. A test that ends with game.stop() is fine. A test that fails on an assertion before reaching stop() leaves its game running, and the next test's waits could see the wrong canvas or state. I will keep the last driver in a static field, current. At the start of start() I will stop it if it is set, before the statics are reset. Wrapping every test in try/finally would also work, but the driver is the one place every test passes through. It is not yet clear what stop() does if the game is already stopped, and that still needs a look.

The town tests need a hand with particular cards in it, for example through addHandCard. Driving the menus to get there would be slow and fragile. So I will add a call(name, argument) method that uses reflection to invoke a private canvas method taking one int and returns its result. It only handles that one signature, which is all the tests need for now. The new TownTest should check that the tool bag equips, unequips and uses a potion after cards are added this way. Running the four tests together checks that leftover games do not leak into later tests.